The missions reward history screen and the rating sheet cannot get their dependencies from the app's component. The reward history activity has no view model factory, and no missions view model can be created through it. As a result, users cannot claim a finished mission's reward or see it listed in their reward history. Both screens need wiring so that claiming works and the history shows claimed rewards.

Right now the component implementation builds its view model map in viewModelCreators() with nothing registered, so the factory can hand out no MissionsViewModel. The component also has no inject method for MissionsRewardHistoryActivity or RatingFragment, which leaves their viewModelFactory field unset. My fix is to register MissionsViewModel in the creators map and build it with a GetMissionsUseCase made from the post-execution-thread provider and the mission referral repository provider. I'm calling the providers inside the lambda instead of keeping one shared instance, so each new view model gets fresh dependencies, matching how the provider-backed map is meant to work.

For the two new inject methods I'm reusing the existing base paths. The activity goes through injectBaseActivity, and the fragment goes through the BaseBottomSheetDialogFragment overload by casting it, which probably means RatingFragment extends that class; I should confirm that. Then I set viewModelFactory on each. The interface needs matching declarations too. A test should claim a reward, check the returned amount, and check that it then appears in the history list. It should also check that claiming twice, or claiming an unfinished mission, gives an error and that only one reward is stored.